Clearing the offline patrolling data from the menu empties the table, but the screen keeps showing the old rows and never switches to the empty view until the screen is reopened. After a clear, the screen should show the empty state at once so users can trust it.

Right now the clear action runs dao.deleteAll() in lifecycleScope and then calls adapter.notifyDataSetChanged(). That call redraws the adapter's current items, which have not changed, so the deleted rows stay on screen. The comment assumes the observed data will emit again. It probably doesn't, because the view model's list seems to be filled by an explicit read, not by a live query. So after the delete I'll call patrollingViewModel.getAllPatrollingFromDatabase() to read the table again. The observer then receives the empty list and its existing code toggles the RecyclerView and the no-data view. I could push an empty list straight into the adapter, but that skips the empty-view logic, and I want the observer to stay the one place that updates the UI.

The menu handler still returns true right away, and the coroutine is still cancelled if the activity is destroyed first. The token read also has to become sessionManager.getToken(), probably because SessionManager now exposes a function there, not a property. The duty and site reporting screens need the same refresh change, and the duty screen and sync service need the same token change. A test should clear a populated table and check that the list is hidden and the no-data view is shown.